The main screen's fragment, like the learning and user-dictionary fragments, reaches back into the hosting activity by casting its stored context to Activ1_main at every use. It does this to toggle vizMenu, to call run with a screen number, to call exit, and to pop the back stack. The repeated casts clutter every click branch and make the code harder to read and change. The fragments should reach the activity through one typed reference, while the menu, navigation and exit keep working exactly as they do now.

Today the fragment keeps a context, cox, and casts it to Activ1_main every time it needs the activity. onCreateView does this to read vizMenu and decide whether menu1 is VISIBLE or INVISIBLE. onClick does it again: it first clears vizMenu, sets it back to true for ll1, ll2, ll3 and ll4, calls run with 1 and 2 for the star and button ids and with 3 through 5 for ll1, ll2 and ll3, and calls exit for button2. Frag2_learn and Frag3_userdict cast the same way to reach fm.popBackStack(). None of it is wrong. It is just noisy and repeated.

I want a single typed field, acox, that holds the activity already cast to Activ1_main. Every use site then goes through it. I am keeping cox for places that only need a plain Context, such as the AlertDialog.Builder in the ll4 branch, so nothing there changes. The question is where acox gets assigned. The one place this fragment reads it before any click is the vizMenu check in onCreateView, so it must be set by then, probably in onAttach or at the same point cox is set. I still need to check where cox is assigned in each fragment and put the new field next to it. That includes Frag2_learn and Frag3_userdict, which need the same field.

Behaviour has to stay identical. A test should check three things. After leaving through ll1 to ll4 and coming back, menu1 is visible. After star1, butt1, star2 or butt2 it comes back invisible. button2 still exits, and the back buttons in the other two fragments still pop the back stack.